The level-practice entity keeps only the level number and the page list, so the navigation bar cannot show the practice's title or the level's name next to the level. Those two values from the level-practice response should be read and made available.

Right now LevelPracticeQueEntity maps only two fields through Gson, "level" into an int and "pageList" into a list of PageListDTO. Every other field of the response is dropped. So the navigation bar, which needs a title and a name to show beside the level, has nothing to read. The fix is to add two String fields, bound with @SerializedName to "title" and "levelName", each with a plain getter. That keeps them in the same shape as the existing fields.

I'm only adding getters, because the values come from the server and nothing should set them. If the response leaves a key out, the field stays null, so the navigation-bar code probably needs to handle null or empty text. That code still has to be wired to call these getters. A test should parse a sample response and check that both values arrive, and that a response without them yields null.